Several local variables in the Android side of the plugin have cryptic or inconsistent names, which makes the Bluetooth connection tracking, the DriveKit preference reset and the trip-recording callbacks harder to read and review. Examples are `perm`, `perm_bt`, single-letter `a` and `d`, `prefs`/`prefs1`, and `voucherid` next to log text that says `voucherId`. The same problem shows up in the plugin config loader and the notification-state receiver. Please give these variables descriptive, consistently cased names so the intent is clear at a glance. Behaviour, log output and stored data must stay exactly as they are.

The Bluetooth status check in MelneBexSDKManager keeps a boolean called `perm`. It starts true and is set to false on Android S and later when `checkSelfPermission(BLUETOOTH_CONNECT)` comes back denied. The result of that check is held in a `var perm_bt` that is never reassigned. Further down, the loops over `connectedBluetoothDevicesAddresses` use `a` for the address string and `d` for the `BluetoothDevice` obtained from `getRemoteDevice`. None of these names says what it holds, and a reader has to trace back to work out that `perm` means specifically "BLUETOOTH_CONNECT granted."

I'll rename `perm` to `hasBtConnectPermission` and make the permission result a `val btConnectPermission`, since it is assigned only once. In both the connected-check loop and the "consider all disconnected" loop, `a` becomes `address` and `d` becomes `device`. The `";D;"` record strings keep the same format, so what gets written to `connectedBluetoothDevices` does not change. The log line that prints `permission: ` plus the flag keeps its literal text and only uses the new variable.

`clearDrivekitPrefs` opens two SharedPreferences files as `prefs` and `prefs1`. I'll rename them `encryptedPrefs` and `driveKitPrefs` to match the file names "DriveKitEncryptedPreferences" and "DriveKitPreferences". The file names and the clear-then-delete order stay untouched.

In the two places that build the contractId AtomicReference, one in the SDK-state-changed path and one in the trip-finished path, `voucherid` becomes `voucherId`. That matches the "voucherId = " text already in the log message. I considered collapsing the duplicated disconnect loops or the duplicated voucher blocks into helpers while I'm here. I'm not doing that: it would turn a pure readability change into a behavioural refactor. It would also blur review of these two paths, which differ only in which closure type they launch (`MelneBexSDKManagerSdkStateChangedClosure` versus `MelneBexSDKManagerTripFinishedClosure`).

The same cleanup applies in two neighbouring files. In DQSdkPluginConfig, the manifest fallback for `drivekit_use_autostart` reads into a string called `bs`, which I'll rename `manifestAutoStart`. The "no" comparison and the precedence of stored prefs over the manifest stay as they are. In NotificationsChangesReceiver, `extraState` holds `EXTRA_BLOCKED_STATE`, so I'll call it `blocked`. The call then reads `notifyNotificationsStateChanged(!blocked, ...)`, which makes the negation obvious without leaning on the nearby comment.

Edge cases are minimal because only names move. I need to make sure each rename catches every use inside its scope, including the `connected!!.contains(device)` check and the `device.name` and `device.bluetoothClass` accesses. I also need to confirm that no new name shadows an existing field; probably none does, but it's worth a compile check. Tests should pin down unchanged observable behaviour. The disconnect record strings for a known device should match the old format, and the permission-denied branch on S and later should still treat every tracked device as disconnected. Clearing prefs should still leave both DriveKit preference files removed. The autostart config should resolve identically for a manifest value of "no", an empty value, and a stored preference. A blocked-notification broadcast should still report notifications as disabled.